The paging scroll listener in the sticker adapter is hard to read. The field called firstVisiblePosition actually holds the value compared against the last visible position plus the threshold, so it acts as an item count, not a first position. The array called lastInto has an opaque name. Its comment has to explain what the code means. The view holder also keeps a redundant cast on findViewById. Please make the names say what the values are, with no change to when more stickers load.

In onScrolled, the listener stores the result of layoutManager.I() in firstVisiblePosition. It then fills a per-span array, lastInto, with each span's findOneVisibleChild result and copies span 0's entry into lastPosition. It calls loadMoreListener.onAction() when loading is false and firstVisiblePosition is at most lastPosition plus threshold. A value checked against "last visible plus threshold" in order to load more is an item count, so the name firstVisiblePosition misleads anyone reading the condition. The method name I() is unclear on its own, so the field name carries all the meaning.

I will rename the field to totalItemCount, the array to lastVisiblePositions, and update the comment so its example refers to totalItemCount. I am not changing the logic. The comparison, the span-0-only choice of lastPosition, the -1 case when a span has no visible child, and the loading guard all stay as they are. Fixing any of those would change paging behaviour and belongs in a separate change that gets its own review. totalItemCount is a public field, so other code that reads firstVisiblePosition by name would break. I still need to search the project for such uses. In StickerViewHolder I drop the SimpleDraweeView cast. findViewById is probably generic here, as the same cleanup in the other adapters and activities assumes.

Because this is pure renaming, a test only needs to confirm that behaviour is unchanged. With threshold 5 and lastPosition 20, onAction should fire when the count is 25 or less and not at 26. It should never fire while loading is true.